The start-page test is flaky when the saved key is empty. It advances the main looper by two seconds only once, before it waits for the next activity. If the server's failed answer arrives later than that, the start page's timer never fires and no activity is started. The test should reliably see HostMainActivity launched.

Right now the test clears the key with SharepreferenceUtil.saveKey(startPage, ""), launches the start activity, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) a single time. After that it calls waitFor until peekNextStartedActivity() is non-null. The problem is that the failed answer comes back on its own schedule. If it lands after the one-time clock advance, the start page's delayed move to the main screen is probably posted after that point. Nothing moves the paused looper clock forward again, so waitFor spins until it gives up.

My fix is to advance the clock inside the waitFor condition. Each poll runs idleFor(2s) and then checks for a started activity. That way, whenever the answer arrives, a later poll pushes the clock past the start page's delay. Moving simulated time forward repeatedly is harmless here because the test only asserts the final destination and that the key stays "". Both assertions stay the same: the next activity is HostMainActivity and the key is still empty. A comment in the test should explain the ordering: the failed answer arrives first, and the start page's delay runs out after it.